Several app test classes each keep their own private copies of the same small helpers. These read a TextView's text from a dialog or view, read the latest toast (including MyToast's custom view), build a request map with memberid, fetch a member's row via GET_USER, and send a request while asserting that the error field is empty. The copies have already drifted slightly apart. They should live once in the shared test base so that every test uses the same behaviour.

SettingTabTest currently defines its own text(Dialog, int), a toast() helper, a one-argument params(id) and a user(id) that declares a checked exception. It still keeps text(Activity, int) for itself. ProfileTabTest, DateTabTestBase and SelfActivityTest each carry near-identical copies. ProfileTabTest's params takes extra key/value pairs, and its user wraps exceptions in AssertionError. DateTabTestBase has req, which asserts that "error" is empty. All of these classes extend AppTest, which already owns call(). So I'm moving the helpers into AppTest as protected statics. I'm taking the most general forms: params(id, String... kv), user(id) throwing AssertionError rather than a checked exception, both text overloads, toast() handling a null view, and req.

In SettingTabTest I delete the duplicates and the now-unused Toast, HashMap and Map imports. I keep text(Activity, int) because AppTest has no Activity overload. The existing call sites should compile unchanged. params(id) resolves to the varargs version. Callers of user that declare throws Exception still compile when user no longer throws a checked exception. I need to check that no test in these classes still needs the removed imports. I should also check whether other subclasses define a same-signature method with weaker access, which would now fail to compile, or use these helpers without importing R. The other test classes get the same clean-up. The existing tests are the check here: they should all still compile and pass with the shared helpers.